The MoPub native banner adapter misreports two things. When the native ad view fails to inflate, the listener hears of the failure twice. When an impression happens, it is reported as a banner expansion. Each event should reach the listener once, under the right callback, so mediation stats stay accurate.

Right now, when inflation fails in the view-building method, adView stays null. The code then calls mBannerListener.onBannerFailed(UNSPECIFIED) and carries on to adView.findViewById, which throws. As the existing comment says, the outer catch then returns null, and onNativeLoad reports a second failure. The simplest fix is to return null as soon as adView is null and let onNativeLoad do the single report. I prefer that to keeping the in-place report and dropping the later one, because the caller already handles a null view, and one reporting path is easier to follow. It also stops a failure from depending on an exception being thrown.

Separately, onImpression calls onBannerExpanded, which is the wrong event. It should call onBannerImpression. The example listener probably should not keep an onBannerExpanded handler either. A test should check that a failed inflation produces exactly one failure callback and that an impression is heard as "impression".